Repricing a loan through a bulk does not check the new loans against their facility's limits as a whole. Each new loan may fit on its own, but several new loans on the same facility can together exceed what the back office still allows. Before a repricing bulk goes through, the total of its new loans on each facility should be checked against that facility's available amount and its borrower, risk type and currency limits. Where the configuration says so, the outstanding amounts of the loans being repriced should count as freed up, since the new loans pay them back.

Today the bulk validator has nothing that looks at a repricing bulk facility by facility. The loan validator also needs a real amount check. On the other side, that check is being added: given a drawdown, it reads the facility from the back office and compares the amount against the facility's available amount, the borrower's remaining limit, the risk type's remaining amount and the currency's remaining amount. It raises the matching LN_ERROR_* key with the amount still allowed. I want the repricing check to reuse that instead of parsing the facility XML a second time.

The underlying problem is aggregation. A limit check on one loan cannot catch a bulk whose loans add up past the limit. So I first build a per-facility store keyed by the back-office facility id. Each store holds the facility currency, the sum of the new loans and the sum of the repriced loans' outstanding amounts. New loan amounts are converted to the facility currency with CurrencyData when the loan currency differs. The repriced side comes from the bulk's cross references. For each child ref id I load the MasterLoanFile and add its ln_liab_amt to the store of its facility.

For the check itself, I build a LoanFile carrying the totals and pass it to validateLoanAmount. The borrower reference and risk type come from the first new loan on that facility. The facility id comes from that loan and the currency from the store, and the amount is the total, optionally net of the repriced loans. I considered writing the limit comparisons again in the bulk validator. That would duplicate the XPath reads and the error keys, and the two copies would drift apart. Passing a single aggregated loan keeps one place that knows what a facility allows. Because of that, borrower, risk type and currency limits are judged on the total carried by that first loan. Whether to subtract the repriced loans is left to the caller as a boolean, because whether they free up room is a business setting.

There are several edge cases. The bulk's product file set may be empty in memory, so when it has a ref id and tnx id I reload it from storage. New loans with a blank facility id or no amount are skipped. A cross reference can appear more than once, so I keep a set of ref ids already counted. A repriced loan is ignored if it has no master loan, if its facility has no new loan in the bulk, or if it has no outstanding amount. If the net total is zero or negative, there is nothing to check. Any failure while reading loans becomes a GENERAL_SYSTEM_ERROR and is logged with the bulk's ref id. A real limit breach from validateLoanAmount propagates unchanged.

Other work remains outside this file. The loan validator's validateLoanAmount must be public and static. The bulk submission path for repricing probably still has to call these two steps in order and read the setting for the boolean. I still need to look at where that belongs.

A test should cover these cases. Two new loans on one facility, each under the available amount but over it together, must fail with LN_ERROR_FACILITY_LIMIT. The same bulk with the repriced loans' outstanding amount subtracted should pass when that brings the total under the limit. A duplicated cross reference must be counted once. A loan in another currency must be converted before summing. Loans without a facility id, and a net total of zero or below, must not trigger any back-office call.